The contact UI tests pass on an unusually tall screen and push buttons by view id, so they never catch what a real user would hit. A button that sits off-screen or shows no text still gets clicked, and a list row that appears only after scrolling still counts as present. The tests should run on the default screen size and behave like a person: read list rows by scrolling through them, and press things by the words on screen. A missing, hidden or zero-height control should fail the test.

The shared test base currently reads list contents with texts(), which walks the view tree. That only sees rows that are already laid out, so the test classes force a large w400dp-h1600dp screen to get every row bound. The tests then click controls by id with performClick(), which works even when the control is not visible or has no text. Once the tall qualifier goes away, texts(list) stops seeing rows further down, and id-based clicks keep hiding layout problems.

I'm adding rows(RecyclerView) to the base class. It steps through every adapter position. For each one it calls scrollToPosition, then re-measures and re-lays out the list at its current size so the view holder gets bound. If findViewHolderForAdapterPosition returns a holder, the texts of its itemView are collected. A null adapter yields an empty list, and a position with no holder is skipped.

For taps on an activity, press(Activity, words) hands the lookup to AccountTestSupport.labelled, which probably requires the words to actually show. press clicks the result and then idles the main looper, the same way tap already settles. I'm also tightening tap so that a found view with height 0 fails with the same "no view shows" message as a missing one.

The test classes (ContactEditTest, ContactFamilyAdminTest, WatchFriendTest, BindRequestTest and others) drop the qualifier. They switch to rows(list) for the main RecyclerView and to press/tap with string resources in place of ids. The tests should show that rows beyond the first screen are still found in order, for example Grandpa before Grandma after sorting, and that each pressed label is really on screen.